In GetRatingParser, getUserRatings names its Context parameter "ktx", an unclear abbreviation that makes the method harder to read and search. The parameter should be called "context", matching the naming cleanup in the other parser classes. Behaviour must not change.

Right now getUserRatings takes a Context called ktx and passes it unchanged to GetRatingParser.requestForGetRatingsUrl, along with getRatingEventId and playLinearViewBool, to build the rating URL. The name says nothing, while the other parsers are moving to readable names: DvrRequestRecordingParser goes from requesstatus to xmlResponse, and StbParser goes from getDATA to apiToBean. Renaming the parameter to context matches that and is the usual Android name. The rename is local to the method, so the signature's types and order stay the same and callers are unaffected.

I only rename the parameter and its single use in the requestForGetRatingsUrl call; the javadoc above doesn't mention ktx, so it stays. Other spellings in the method, such as playLinearViewBool, I leave as they are to keep the change small. I should still check the rest of the method body for any other use of ktx I missed, since a stray one would no longer compile. There is no behaviour to test. Existing tests for the rating result, which stays 0 on a missing URL, a null response or a non-"success" status, should still pass unchanged.